The dialog classes pass bare integers for widget alignment and for the keys that close a dialog: 16, 8 and 1 for alignment, 111, 4 and 82 for keys. Readers have to decode these numbers, or rely on comments such as "16: right alignment". Each value should say what it means, with no change in behaviour.

In FacebookLoginDialog the "Later" button cell is aligned with the literal 16, and a comment explains that this means right. The escape, back and menu keys are registered through key(111, null), key(4, null) and key(82, null). These are libGDX's values for Align.right and for Keys.ESCAPE, Keys.BACK and Keys.MENU. The code works, but the numbers hide intent and are easy to get wrong. The same pattern appears in ScoresDialog, MessageDialog, AchievementDialog2 and PauseDialog, so I'm applying one change across all of them.

I'll import com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input.Keys and use the named constants. I'm not defining local constants, because the framework already provides these names. Once the name says it, the "16: right alignment" comment is redundant, so I'll drop it. The constants resolve to the same integers, so behaviour is identical. This includes PauseDialog's conditional key results, where only the key code changes. A test, or a quick check, should confirm that escape, back and menu still close each dialog. It should also confirm that the layout is unchanged, with the button still right-aligned and padded by 10.